The city screen can crash with a null pointer error when the remote weather service is not bound, or has already been released. This happens when loading the city list for a country and when adding a tapped city. Both actions should quietly do nothing in that case, not bring the app down.

Today the background city loader calls remoteServiceRef.get().getCityData(countryCode) and the list item click handler calls remoteServiceRef.get().addCurrentCityData(city). Neither checks the reference. remoteServiceRef is a WeakReference, so it can be null before the service connects. Once the service binder is dropped or collected, get() returns null. Either way the call throws a NullPointerException. The surrounding catch only handles RemoteException, so nothing catches that error.

In the loader I read the field once into a local. That keeps a concurrent reassignment from swapping it between the null check and get(). I then call the service only if the result is non-null. In the loader, handler.sendEmptyMessage(2) still runs unconditionally, so the progress bar still hides even when no service is bound. cityList then keeps its previous contents. In the click handler, sendWidgetUpdateBroadcast moves inside the check, so no widget update goes out for a city that was never added, and the existing finally block still runs. A test should cover a null ref and a ref whose target is gone. The loader should still send message 2, and the click should neither crash nor broadcast.